The consent test in ToursJobTest signs up by hand, copying the sign-up and sign-in steps the shared driver helper already performs, because the helper always ticks only the terms box. I want the test to reuse the shared flow and still tick the product-improvement consent box as well.

Right now ToursJobTest builds an email, clicks create account, types the name, email and password, toggles boxes 0 and 2, clicks create account again, then waits for the verify screen. After that it opens the mailed verify link, logs in and waits for the Tours tab. AppDriver.signUpAndSignIn does almost the same sequence, but it hard-codes toggle(0). That is the only reason the test can't call it. The two copies could drift apart: the helper also waits for the log-in screen before it starts, and the inline version doesn't.

I'll give signUpAndSignIn a boxes parameter that defaults to listOf(0) and toggles each entry. Existing callers keep their current behaviour. This test then passes listOf(0, 2) and stores the returned email in this.email. A boolean like a consent flag would cover only this one box, while a list lets any future test choose its own boxes. The test still has to confirm that the Profile tab reflects the ticked consent.